ListActionRenderer declares its interface, fields and constructor with unclear short type names (Q5.e_2, Q5.c_2, Q5.a_2). Readers cannot tell these are Kotlin function types. They should read as the standard Kotlin function interfaces, matching the other renderer classes, without any change in behaviour.

ListActionRenderer stores the choices list, two one-argument callbacks ($checked and $onCancel), a zero-argument empty-text supplier and two ints. It replays an AutofillBridge.postCarousel call. The types it uses, Q5.e_2, Q5.c_2 and Q5.a_2, stand for Function2, Function1 and Function0, but nothing at the use site says so. I want to spell them out as kotlin.jvm.functions.Function2, Function1 and Function0. These are the same interfaces, so the runtime type stays identical and callers that pass lambdas keep working.

I use fully qualified names, not imports or the readable Q5.FunctionN aliases. That matches how SheetContent, ListItemAction, DispatchingComposable and the other sibling classes are being rewritten, so the classes stay consistent. The change covers the implements clause, the three callback fields and the constructor signature. Field order and the assignments stay as they are. A compile check of the callers is enough, plus a test that constructing the renderer and invoking it still forwards the same callbacks.